Opening the app details screen from a list should slide in from the right, but the transition does not play. The topic screen has the same problem. The details screen also does not tell its controller when it comes back to the foreground. That matters because the install and open buttons can be stale after the user returns, for example after an install finishes. Teardown should also run through the controller's own lifecycle path instead of a bare release.

In the static launcher, `overridePendingTransition` is called on the calling activity before `startActivity`. Android only applies a pending transition to a start that has already been issued, so the slide animation is skipped. The same ordering appears in the topic screen's launcher, so I am swapping the two calls in both places. `onResume` currently only calls super and never reaches the controller, so nothing refreshes the button state when the user comes back. `onDestroy` calls `controller.release()` directly.

The controller's base class, `AppListBase`, is gaining lifecycle hooks. `onResume` is empty by default, and `onDestroy` calls `destroy()`, which calls `release()`. Routing through `controller.onDestroy()` therefore still releases resources while letting the controller add its own cleanup. I am keeping the `shareService` listener unregistration in the activity. I call `controller.onResume()` after `super.onResume()`. I still need to confirm the controller is always created before the first resume, and whether `AppDetailsController` overrides `onResume` to call `updateOpenButton` or re-request details. If it does not, the hook does nothing.

`setAppInfo` becomes the package-private `onAppInfoLoaded` so the controller can hand the loaded record back. Every caller needs updating. The `RewardDialog2` import moves to the reward package, to follow where that class now lives. A test should check that launching the details screen applies the slide transition, that resume reaches the controller, and that destroy still releases the controller's listeners and unregisters the share listener.